The test suite still tags each test with an opaque journey code such as "J13:" in its doc comment, and uses the same codes ("j13", "j1", "j2") as the server path prefixes it stubs. Nobody can tell what these codes mean without a separate key. The suite should instead use readable, descriptive names in both places so each test explains itself.

AlertTest's doc comment opens with "J13:", and the test stubs its orders under "j13/admin/orders" and onboards with SERVER + "j13". The code means nothing to a reader. The prefix only needs to give each test its own space on the shared test server. I'll drop the "J13:" label and leave the sentence as it is, apart from capitalising its first word. For the prefix I'll use "alert", which names what the test covers. The rest of the test stays untouched: the order number 1301, the "Order #1301" assertion and the ringing checks.

The one thing to get right is that the stubbed path and the onboarded base URL still agree. The order fetch presumably builds its path from the base URL, so both must change together. The new name also has to stay distinct from the other tests' prefixes, such as "launch", "onboarding", "settings" and "delayed", so runs don't share server state. I'll rename the other tests the same way. I won't add a new test; the existing ones keep pinning down the same behaviour.